The hunting event handler spells out the persistent-data key for snared mobs as the literal string "fok_snared" in several places: the pinning check, reading the snare position, the death cleanup and the wildness test. The snare block entity already defines the key it writes. If the two ever differ, even by a typo or a rename, snared mobs stop being pinned and stop being excluded from spooking, with no error to flag it. Every reader of the key should use the snare's own definition of it.

Each tick for a mob, the handler checks whether its persistent data contains "fok_snared". If it does, it calls pin and returns, so calming and spooking are skipped. pin decodes that same key as a packed long into a BlockPos. onDeath reads the key too, so it can tell the SnareBlockEntity to forget the mob's UUID. The wildness check returns false for snared animals. All four of these use the bare string, and that is the problem. The key has one owner, the snare that writes it, and probably stores it under SnareBlockEntity.HELD_TAG. Duplicating the literal here means a rename on the snare side would quietly break pinning, death cleanup and the wildness exclusion.

I'll refer to SnareBlockEntity.HELD_TAG at every read site. This file already imports and uses SnareBlockEntity, so it needs no new coupling. I considered a local constant in this class, but that would still be a second copy of the key, and the snare is where it gets written. Before switching, I need to confirm that HELD_TAG exists, is public and static, and holds exactly "fok_snared". If it held anything else, mobs already saved with the old key would come loose from their snares after the update. The stored values are unaffected either way, because only how the key is named changes.

Behaviour should stay the same. A test should snare a mob and check three things: the mob stays pinned and is not treated as wild, and after it dies the snare no longer lists its UUID. The test should build the tag from HELD_TAG so that the writer and the reader are checked against each other.